The unzip cleanup and its related download code are hard to read. The zip file is removed through a helper with an unclear name, and the product view-model type doesn't follow the "VM" suffix used by ProductEventVM and ProductMetadataVM. The code should read plainly, with consistent naming and no change in behaviour.

UnzipCleanupHandler runs when the unzip step finishes. When cause is null, it passes zipFile to j.o.d.a, which is a helper whose purpose is unclear from its name. It then calls zipFile.delete() and only after that emits DownloadCompletedState with the product and destination. I want that cleanup to say what it does, so I'm using Kotlin's File.deleteRecursively(). It also handles the case where the path is a directory. I'm leaving the following delete() call in place; it should be harmless if the file is already gone. Neither result is checked, and I'm not adding checks here. The completed state must still be emitted only after deletion.

I'm also renaming the product view-model type to ProductVM. That touches every user of it: UnzipErrorHandler, UnzipFlow, DownloadedZipState, DownloadState, HomeView, ProgramViewHolder, FeatureLoadingPresenter and ProductsSetupCoroutine, plus probably other files I still need to check. A test should pin down two things. After a successful completion, the zip file no longer exists, and the emitted DownloadCompletedState carries the same progressReporter and destination.